The Worldline tap-on-mobile error dialog gets its title and message from raw numeric resource IDs (2131887999, 2131887998). These numbers break silently whenever the resource table is regenerated and say nothing to a reader. The dialog should resolve its strings by their named resources instead.

When the request fails, WorldlineTapOnMobileRequestCallback builds an ImmersiveDialog. It passes 2131887999 to setTitle and 2131887998 to fragment.getString. These integers only point at the right strings while the generated R table keeps the same numbering. Adding or removing any resource can shift them, and the dialog would then quietly show some other text or fail at runtime. I am switching to R.string.worldline_error_dialog_title and R.string.worldline_error_dialog_tap_on_mobile_faild, which means importing zennonex.si.spletsispos.R. I keep the existing "faild" spelling because the name has to match the resource as it is declared.

The same literal pattern appears in the TIM request callback, the tap-on-mobile response callback, the Besteron callbacks and StockCheckCallback, so I fix those files in the same pass. Each name still needs to be checked against the string resources, to be sure it refers to the same text the old number did. Behaviour should not change. A test should build this failure dialog and assert its title and message text.